Bots that no player steers need to turn their snake through the same direction command that players use. Today that command has no way to carry the bot's intent with the turn, such as rounding the near side of its target. Bots need to record that intent, and it must default to nothing for player input.

Today ChangeSnakeDirCommand carries an entity id, a direction, a position and a clientTime. The no-arg constructor zeroes the direction, nulls the position and sets clientTime to -1. There is nothing in the command where a mind's turn can record what it means. A Mind thinks once a tick and steers its snake through replica commands, so its turns travel in this same command. I want a byte field, value, where 1 means rounding the near side of the target.

I'd rather add one field than a separate command type, because then the existing apply path keeps handling bot turns. I add a constructor taking entityId, direction, value and position, and I set clientTime to -1 there, since a mind has no client clock. The no-arg constructor delegates to it with zeroes and a null position. The player constructor sets value to 0 explicitly. Because the field is final, every constructor must assign it. Whoever reads value still needs a look. A test should check the defaults on each constructor.